The plan-loading test repeats the same five-step menu navigation twice: go back, open the main menu's manage option, choose load plan, go back, and wait for the plan list. Both the unreadable-plan-file case and the unreadable-plan-folder case spell it out in full. That makes the test harder to read and easy to let drift if the menu path changes. The navigation should live in one place, and both cases should still check exactly what they check today.

Right now the test that checks unreadable plans reaches the plan list by hand each time. It calls button(true), taps manageButton on the TrainingMainMenu, taps loadPlanButton on the TrainingLogDialog3, calls button(true) again, and waits for TrainingLogDialog2. The broken-file case then taps the "Broken.tml" row and asserts the plan title is still "Spring". The broken-folder case asserts that the dialog's secondButton is null. The class already has small navigation helpers, such as the one returning TrainingMainMenu and planItem(), the latter documented as "of the shown log". So I'll add a helper in the same style, planList(), that performs this sequence and returns the waited-for TrainingLogDialog2.

Returning the dialog instead of void matters. The folder case needs the dialog instance to inspect secondButton, so it becomes assertNull(planList().secondButton). The file case can ignore the return value and go on tapping the row. The helper assumes it starts from the log screen, like its siblings. Both call sites do start there: the file case follows earlier steps that leave TrainingLogScreen up, and the folder case follows the file case, which waits for TrainingLogScreen. This is a pure refactor, so there is no new behaviour to test. The existing assertions (the title staying "Spring", and the empty list when the folder is replaced by a file) remain the check that nothing changed. I don't expect other tests need touching, though any other place that opens the plan list could probably use the helper later.